Every map screen hardcodes its own maximum zoom level of 15, written as 15, 15f or a local variable. Changing the cap means hunting down each activity, and one missed screen behaves differently. The maximum zoom should be defined once and shared by every map screen.

In NaviMapActivity, onCreate sets a local int maxZoom to 15. It passes that to setMaxZoomLevel and also uses it for the initial zoomTo, so the view opens at the cap and the user can only zoom out. The other map activities do the same thing with their own literals: MonitoringModuleActivity, OnlinePeopleMapActivity, TrackEndActivity, PostingActivity and the rest. Nothing ties these values together, so changing the cap means editing every file.

I'll add a shared maximum-zoom constant to MyConstant and point every setMaxZoomLevel call at it, adding the import where it's missing. Here, maxZoom takes the constant, which keeps the cap and the starting zoom linked. In the other activities the starting zoom is still a literal 15, so it only matches the cap while the constant stays 15. The constant needs a numeric type that setMaxZoomLevel accepts and that can be assigned to an int here; I should check that. The remaining activities, and any maps I haven't found, also need a look. A test should confirm each map still caps at 15 and still opens at that zoom.